One return-flow test, theServerRefusesWhatTheOrderDoesNotAllow, should be dropped from the suite. It chains two separate refusals (a goods return on an already-applied item, then a refund on an order that is not awaiting shipment) onto one order with a fixed status, and so mixes concerns. The rest of the return tests should stay unchanged.

This test agrees a request, opens the detail for order 7 and starts a goods return on its first row. It picks a reason and waits for the toast "该商品已申请售后". It then starts OrderReturnMoneyAppplyActivity for the same order, expects "只有待发货的订单可以申请退款", and asserts that the order's status in points_orders is still "3". So one test depends on the state left by agreed(), on the exact toast strings, on the reason list loading, and on a short fixed wait after the click. It covers two server rules at once, and a failure in the first step hides the second.

I am taking the whole test method out rather than splitting it, and leaving the other tests such as theTrackingFormWantsEveryFieldAndAnAgreedRequest untouched. No shared helper appears to be used only here: agreed, openDetail, goodsRow, reasons and the phone and shop fixtures are all probably used elsewhere. I should still check whether agreed() or the ShadowToast and assertEquals imports become unused afterwards. If the refusal rules still need guarding, they belong in separate focused tests later.